Across the app, window and view sizing code passes bare numbers such as -1 and -2, and gravity values such as 17 or 51. Comments are needed to explain what they mean. The code should use the named Android layout and gravity constants, so sizing intent is readable and can be trusted without a comment.

In LongImagePanel, when a share image is present, the panel calls window.setLayout(-1, -1) and sets the root view's FrameLayout params height to -1, with a comment saying that -1 means MATCH_PARENT. The values are correct, but the meaning sits only in the comment. The same pattern appears in SharePanelDialog, BaseTokenDialog, TipsDialog, StatusBarTint, the pull-to-refresh base and others, so I am changing them together. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to identical values, so nothing changes at runtime, and the explanatory comment becomes redundant and can go.

Here this means adding the ViewGroup import and replacing all three literals. The cast to FrameLayout.LayoutParams, the ViewStub inflation and the null checks stay as they are. Elsewhere, gravity literals become Gravity constants, which needs the Gravity imports. Because nothing changes at runtime, no new test is needed. A quick check that the long image panel still fills the screen is enough.